On a shop's detail page, tapping 买单 opens the bill screen with nothing but the shop's id. The bill screen reads only a trade id, so with no trade it sends trade 0 and no shop. The bill is never tied to the shop the user was looking at. A customer who wants to pay a shop straight from its page cannot get the shop's name on the bill, enter an amount, and settle it from the wallet. The wanted outcome is that this path works end to end, the way paying a parcelled trade already does.

Today PayOrderActivity takes trade_id from the intent in OnLayoutInit, defaulting to 0 when the extra is missing. It sends that value as-is in both getShopInfo ("v2/trade/order/info") and makePayOrder. The shop page's 买单 puts only "shop_id" in its intent, so the bill screen ignores the one thing it was given and asks for trade 0. Nothing in either request says which shop is meant, so the server cannot work out the bill.

I keep the screen's shape and also read "shop_id" (defaulting to 0) and send it alongside trade_id in both requests. Trade 0 together with a shop id then means a new bill for that shop. I could branch and send one key or the other, but sending both is simpler and leaves the trade path unchanged. A trade-based caller probably passes no shop_id, so it still sends 0 for it, which the server should ignore. Since params and orderparams are fields reused across calls, put simply overwrites each key and nothing stale piles up. The launch from ShopDetailActivity probably needs a check that the extra is named exactly "shop_id".

The test walks the whole path under Robolectric. It sets the city to Shanghai, opens shop 9, clicks btn_pay, and follows the started intent into PayOrderActivity. It waits for tv_shop_name to read 安福路咖啡, then enters 80 and confirms. In PayActivity it expects a balance of 268.5 and an amount of 80, then pays from the wallet with a password, posting SetPwdEvent(1) first. The result must be "9000". Asserting on the shop's name shows that shop_id really reached the server, and the final code shows the new bill settled.